The infected fluid's outer class is declared as an abstract ForgeFlowingFluid subclass with a private constructor that nothing can ever reach. It only exists to hold the shared fluid properties and the source and flowing variants. Please make it a plain container so its purpose is clear and it no longer misleads readers.

Right now InfectedFluidsFluid extends ForgeFlowingFluid, is marked abstract and has a private constructor calling super(PROPERTIES). That constructor is dead: the class is abstract, so it can't be instantiated directly. Its nested Source extends ForgeFlowingFluid.Source, not the outer class, and Flowing probably follows the same pattern. So the inheritance contributes nothing. The useful part is the static PROPERTIES, which wires together the fluid type, the source and flowing fluids, the bucket item and the liquid block, plus the nested classes that register against it.

I'm dropping the superclass, the abstract modifier and the constructor so the outer class becomes a plain holder. PROPERTIES and the nested classes stay as they are. I could keep the inheritance and just delete the constructor, but an abstract fluid subclass still suggests it's meant to be extended, which is wrong. I should check that nothing references InfectedFluidsFluid as a ForgeFlowingFluid type. The registry code probably constructs InfectedFluidsFluid.Source and InfectedFluidsFluid.Flowing directly. A simple check is that the mod loads and both variants still place and flow.